Bookmark loading and saving can leave the bookmark file's stream or writer open when a read or write throws partway through. The handle should be released on every path, success or failure. This avoids leaked descriptors and files that stay locked after errors.

Right now the load path in Bookmark opens a FileInputStream, sizes a buffer from available(), reads, and then calls close() by hand. save() does the same with a FileWriter: write, flush, then close. If read, write or flush throws, the close call is skipped. The surrounding try catches the exception, but the handle stays open until finalization, if it is ever released at all. I'll use try-with-resources for both, which closes on the normal path and the exceptional one. A finally block with null checks would also work but is noisier for no gain.

The read keeps its current semantics. I declare data outside the block so the JSONObject parsing stays where it is, and the single read(data) call is unchanged. The scn increment in save() must still come after the write block, so a failed save leaves scn unchanged. A test should make write or read throw and then check that the file handle was closed and scn did not grow.